Third-party login has three problems. If a user taps QQ login while the QQ session is still valid, nothing happens, so the login flow stalls. If fetching the user's profile fails with a network or server error, the caller is never told and stays stuck. The saved display name is also stored under the wrong key, so the rest of the app can't find it. A valid QQ session should finish login. A failed profile fetch should be reported as a failure. The username should be stored where the app expects to read it.

Right now `loginByQQ` calls `qqapi.login` only when `isSessionValid()` is false. With a valid session the method does nothing, and `qqlistener` never runs. Whatever that listener triggers after a successful login never happens, so the screen just sits there. The SDK already holds a token and openid in that case. Rather than forcing a logout and a fresh login, I can build a `JSONObject` with `access_token` and `openid` from `getAccessToken()` and `getOpenId()` and pass it straight to `qqlistener.onComplete`. That reuses the one completion path. I still need to check that `qqlistener` reads exactly those two keys from its response. If `put` on this JSONObject type throws a checked exception, I'll have to handle it too.

In `judgeJumpWhere`, `onError` is empty, so a failed `getUserInfo()` leaves the caller waiting with no feedback. It should call `onGetuserInfoListener.onGetUserInfoFail()`. There is no `observeOn`, so this runs on a background thread, same as `onNext`. Callers probably already switch to the UI thread, but that's worth a look. A non-zero retCode still calls neither method, and I'll say so plainly in the method comment.

The profile save calls `SPUtils.put` with the `username` variable as both key and value. That stores the name under a key equal to the name itself. It should use `SPUtils.username` as the key. Readers of that key should be checked to confirm they use the constant.

Tests should pin down three things. A valid session calls `onComplete` with the token and openid. An error from the service reaches `onGetUserInfoFail`. The stored username ends up under `SPUtils.username`, including when it falls back to the mobile number.